When a web page in the app's web tabs sends a click, the message it carries (JSClick) today offers little beyond a signature. The app cannot tell whether the page asks to publish, read a setting, pay in the mall, continue paying or return to the mall, or which item the click is about. The web tabs need that to respond to shop and publish actions.

At present JSClick exposes only the signature through getSig, so a page's action can neither be told apart nor acted on. Neighbouring code already expects more. JsActionHandler falls back to opening click.url(). AppNavigator.startPay reads the click's url. SearchResultItem gains title, md5, url, image, description and callback, so a click's item can probably be copied across. I am adding private fields for category, id, srp_id, title, keyword, srpId, md5, url, image, description and callback, plus a public redirecturl for the shop page to return to after paying.

The accessor names mirror what callers use: getters for category, id, srp_id and callback, and bare-name accessors such as url() and title(). Having both srp_id and srpId is odd, but they are kept as two separate fields. isMallPay, isContinuePay and isReturnMall compare the category with the constant on the left, so a missing category yields false rather than a crash. Click messages are probably filled from JSON, and whether that path fills these fields still needs a look. The image field here is a single String, while SearchResultItem holds a list, so copying it needs a conversion. A test should check that each category maps to the right predicate, that a null category gives false from all three, and that a click with no url makes JsActionHandler return 0.